The floating-window player service and its close neighbours have names that say the wrong thing, which makes the playback paths hard to follow. A flag called "isScreenOn" gates play and toggle commands, but it is also true with the screen off when background playback is enabled. The is-playing callback's parameter is named as if it were "play when ready". Player callbacks take bare "v" parameters. Magic values (a notification action string, a music type number) are scattered around. I want these names to match their meaning, with playback behaviour unchanged.

The service's command handler computes a boolean from `MyApplication.getInstance().isScreenOff` and `AppConfig.getInstance().isBb_enable()`. The expression is true unless the screen is off and background playback is off. So it is really "may we start or toggle playback now", not "is the screen on". With background playback enabled and the screen off it is true, and its current name suggests the opposite. I'm renaming it `canPlay`. The expression and both places that read it, toggle-pause and `CMD_PLAY`, keep their exact logic. `CMD_PAUSE`, next and previous are not gated by it, and that stays so.

The player listener overrides `onIsPlayingChanged(boolean playWhenReady)`. The value passed there is whether the player is actually playing, which is a different thing from play-when-ready. Anyone reading the branch that sets `VIDEO_STATE = 1` and calls `onPlaying()` could easily get the wrong idea about when it fires. Renaming the parameter to `isPlaying` changes no behaviour. It just stops the code from contradicting the callback's contract. The same goes for the YouTube callbacks `onVideoDuration` and `onCurrentSecond`. Their `v` parameters become `duration` and `second`, and the truncate-to-whole-seconds-then-multiply-by-1000 conversion stays exactly as it is, including the comment about 215.9 s giving 215000 ms. In the notification builder, the local `mBuilder` carries a member-style prefix even though it is a local, so it becomes `builder`.

The toggle branch compares the intent action against the literal "action.notification.PLAY_PAUSE". Whatever builds the notification's pause PendingIntent probably uses the same string somewhere else. Keeping both ends on one shared constant in `YYConstants` removes the risk of them drifting apart. The one thing I must check is that `YYConstants.ACTION_PLAY_PAUSE` holds exactly that string, or existing notification taps stop toggling. The next and previous action literals stay as they are for now. Pulling them out too would be consistent, but I'm keeping this pass narrow.

Beyond this file, the same cleanup touches neighbours. `FloatingWindow` has a binding field called `b`. I'm renaming it to `mBinding` to match the other `m`-prefixed fields there. The download view model builds its `DownloadInfoModel` in a variable called `downloadEntity` and passes a bare `4` as the music type. That becomes `downloadInfo` and a named music-type constant in `YYConstants`, which must equal 4 so stored and queued downloads keep their type.

The rename of `b` is not purely cosmetic for the tests. `PlaybackTest` reaches the window binding by reflection through the field name "b". That lookup has to change to "mBinding" at the same time, or every test that inspects the window fails with a missing-field error rather than a real assertion. While in that test, its helper `play(BooleanSupplier)` doesn't play anything. It advances the clock until a condition holds. I'm renaming it `runUntil` so test bodies read correctly next to the service's own play calls.

The existing playback tests are the right guard here because nothing should behave differently. They need to keep passing: play-mode cycling, the noisy-audio pause, audio-focus loss pausing to state 2, and the slider seek while paused. I'd also want them to keep pinning that a play-pause notification action reaches `playOrPause()`, which exercises the constant. Ideally they should also check that play and toggle commands are ignored when the screen is off and background playback is disabled, but honoured when it is enabled, since that is exactly the case the old name obscured.